When an author picks pictures for a new picture scroll in the editor, the object is created with no attributes at all. It should come out as the plain picture scroll: the pictures side by side in one horizontal strip, with no paging and no looping. The author should not have to configure it.

Right now the pick result for REQUEST_PICK_PICTURE_SCROLL goes to imageSection.addPictureScrollObject with an empty HashMap, the same as the rotation and slideshow branches. ImageSection reads "Orientation", "Paging" and "Looping" from that map. With an empty map, the scroll it builds depends on whatever defaults ImageSection falls back to, which probably are not the plain horizontal strip. I would rather state the intent explicitly where the object is authored than change ImageSection's defaults. Books loaded from XML probably rely on those defaults too.

So I turn the branch into a block and build a map with "horizontal", "false" and "false" as strings. I use strings because the attribute values elsewhere probably come from XML as strings, though that is worth confirming in ImageSection. The rotation and slideshow branches keep their empty maps. A test should author a picture scroll on a page and check that a PictureScrollObjectBase appears. Ideally it also checks that the saved book keeps the non-paging, non-looping horizontal form.